The `gravetimerset` command's handler is called `setColour` and takes its timer value through a parameter named `slot`, with a doc comment explaining the mismatch. The names should say what the code does, so the command is easy to read and maintain.

Right now the `gravetimerset` command reads an integer argument "timer" and passes it to `setColour`. That method stores it in `HTPProperties.OTIMER` for a player sender through a parameter called `slot`. The names probably came from a different command and were never updated. The comment even has to explain that `slot` carries the timer value. Nothing is wrong in behaviour: it still returns 1 for a player and 0 otherwise. The problem is only that the names mislead.

I'll rename the method to `setTimer` and the parameter to `timer`, update the `executes` lambda, and drop the explanatory sentence from the comment, since the names now speak for themselves. Because `setColour` is public static, I still need to search the project for other callers before renaming. Behaviour stays the same, so any test would only confirm that a player sender gets the value stored in OTIMER with a result of 1, and that a non-player sender gets 0.